On the conserve-order search screen, an empty or whitespace-only search still wipes out the remembered search term, even though the results on screen stay. After a failed load-more, the page counter is also left pointing at a page that never loaded. Because of this, later paging or a retry can fetch the wrong keyword or skip a page. I want a blank search to leave the current search untouched, and a failed load to leave paging where it was.

Today the editor-action handler in ConserveOrderSelectActivity writes the trimmed input straight into the `keyword` field and only then checks `TextUtils.isEmpty`. A blank submit shows the toast and returns false, so it sends no request and keeps the old results. But `keyword` is already empty at that point. The next load-more then asks for the wrong term, because the visible list belongs to the earlier keyword. I'll read the input into a local `text`, validate that, and assign `keyword` only once it passes, just before `pageNum` is reset to 1. The same ordering fix belongs in RecycleOrderSelectActivity, where `keyword` is likewise assigned before its emptiness check.

The second problem is in the request's `onFault`. It shows the error and finishes the load-more, but `pageNum` was probably incremented before the request went out. After a failure the next attempt would then skip a page. I'll decrement it only when it is greater than 1, so a failed first-page search never drops it below 1. Tests should check two things. First, a blank search after a real one keeps `keyword` and paging intact. Second, a faulted load-more retried afterwards asks for the same page number again.